The brand list screen reports errors through a helper whose name, `d2`, says nothing about what it does, so the code is hard to read. Screens should show error toasts through a clearly named helper so the intent is obvious and consistent across the app.

In `BrandsActivity`, `showError` takes a nullable message and, if it is non-null, hands it to `d2.b`, imported from `app.util`. The other list screens, `KulistActivity` and `KucunActivity`, call the same helper and also use the load-status enum `n1`. Names like these hide what they mean. The project is moving to `ToastUtils` and `LoadStatus` in `app.util`, and this screen has to follow so it does not keep depending on the old names.

The change here is small. I swap the import to `ToastUtils` and call `ToastUtils.showError(it)` inside the existing `msg?.let`, so a null message is still skipped. I keep `showError` as the entry point for error messages, and no other code in this file needs to change. A test should check two things: a non-null message reaches the error toast, and a null message shows nothing. I still need to check that `ToastUtils.showError` does the same thing `d2.b` did.